The track-info screen treats every failed stream lookup as permanent. Whenever the stream task skips, the stream URI is recorded as a bad page, so later requests for that stream open the dialog at once without ever querying it again, even if the failure was only temporary. StreamInfoTask2 now reports results and failures through a different callback that carries the URL and an error code. This screen should adopt it, like the other audio screens, and remember a stream as bad only for error codes -3 and -1.

Today the new-bad-HTML branch builds a TrackInfoTaskListener whose callbacks receive the AudioItem. onTrackInfo forwards that item and the info to showTrackInfo. onSkipped always stores item1.uri in lastBadHtml and then calls showTrackInfo with null. So any skip, whatever the reason, stops that stream from being queried again. StreamInfoTask2 now takes a listener with onTrackInfo(TrackInfo2) and onError(String url, int errorCode), so the old listener no longer fits its constructor.

I'll switch to the new listener. onTrackInfo no longer gets an item, so it uses the captured item from the enclosing scope. onError sets lastBadHtml to the reported url only when errorCode is -3 or -1. Every other code leaves lastBadHtml alone, so that stream is tried again next time. This matches the other audio screens. I'm not giving onError its own showTrackInfo(item, null) call here; I still need to check how StreamInfoTask2 reports the end of a failed lookup, so the progress dialog does not stay open after an error.

The else branch, for assets and non-stream items, has a long anonymous listener. Its skip path clears trackInfoTask and pendingTrackItem, posts removeDialog(3) and shows the asset_not_found toast. I'm replacing it with a TrackInfoListener built by a separate class, constructed with this and item, whose name is unclear. I need to confirm that class still does the cleanup, dialog removal and toast, and still calls showTrackInfo on success. Tests should check three things: codes -3 and -1 record the url, other codes do not, and a successful result shows the dialog for the original item.